A return, whether from a sale or from a purchase, should never take back more than was actually sold or bought on the invoice line it refers to. Today that limit can be lost. The return picker offers products rather than specific invoice lines, and once a return row is tapped and its count changed in the popup, the row loses its link to the original line. Someone could then record an over-return and wrongly inflate stock. Saving an over-count should show the "count more than sold" error and save nothing, and a valid count should save and update stock normally.

Right now the product picker, given a person_id, lists products filtered to those that appear in that person's non-removed in_out lines. It hands back product or SKU ids, not the invoice line. In ListMaker, the popup's add button sets struct.back_attach_id = inout_id unconditionally on return screens. Items chained after the first, and rows reopened for editing, come in with 0. So editing a row overwrites its link with 0. I expect the save-time check for errorBuyCountMoreThanSell depends on back_attach_id, which would explain why it no longer fires, but that path still needs a look.

I don't want to fall back to checking the product's total across all of the person's invoices. The limit belongs to one line, and a per-product total would let a return go past what a single invoice sold. Instead, the picker lists the person's in_out lines directly and returns their in_out ids. ListMaker passes them through CodesCallback rather than the inline lambda that only opened the first pending item. The add button then writes back_attach_id only when inout_id > 0, so an edited row keeps the id it already holds.

The test has to use the real edit path. I'll add an editRow helper. It finds the view whose text starts with the product name and walks up to the first clickable ancestor, because the text view itself probably isn't clickable. It clicks that ancestor, sets the first EditText in the dialog, and presses apply_changes. The scenario is a buyer with a sale invoice of 3 Tea. The return starts with 2 and is edited to 4. On exit the error dialog must appear, and there must be no back_buy_sell row for that buyer. The row is then edited to exactly 3, which must save and finish the editor. Tea's remaining stock must then be 10.0, so the boundary value (equal to the quantity sold) is accepted.